The reply fragment's view fields have generic numbered names such as relativeLayout2, relativeLayout5 and labelTextView7. Nobody can tell which part of the screen they control. Callbacks and observers that toggle them are therefore hard to read and easy to get wrong. The fields should be renamed to say what each view is, everywhere they are used, with no change in behaviour.

In this callback, a successful load of the oembed thumbnail shows oembedThumbnail and hides relativeLayout2. A failed load hides the thumbnail and shows relativeLayout2. Both switch branches, kind 0 and the default, do exactly the same thing. From that behaviour, relativeLayout2 is the placeholder for a shared post, so I'm naming it sharedPostPlaceholder. The class Javadoc also mentions the field by name and has to change with it. I'm leaving the duplicated switch alone. Collapsing it is a separate cleanup, and keeping the rename purely mechanical makes it easier to review.

The same treatment goes to the other numbered fields on ReplyFragment. relativeLayout5 becomes linkPlaceholderLayout and sectionLayout3 becomes completeLinkLayout. relativeLayout4 becomes singleImageLayout and labelTextView7 becomes snackbarTextView. relativeLayout1 becomes noDataLayout, labelTextView6 becomes noResultsTextView, and labelTextView17 becomes noResultsText. Every reader has to move in the same step, including the Kotlin ImageLoadCallback, GlideCallbackListener, ScrollChangeHandler, ReplyEventConsumer and ReplyFragmentObserver. ReplyFragment itself still needs a look, because the fields may be bound there by view id. Nothing here needs new tests. A clean compile shows every reference was updated, and the existing visibility checks on load success and failure should keep passing unchanged.